The daruma otoshi geometry and tuning numbers (base radius and height, disc count, tip thresholds, strike power cut-offs) are written as bare literals in several places, including the flight simulation's landing check. They can drift apart when one copy is tuned. Every use should come from one shared definition so the stack and the flight physics stay in agreement.

In FlightSim, a falling piece that reaches a daruma block is tested against the base's footprint. If the horizontal offset from the block centre satisfies cx² + cz² > (7/16)², the search skips that block and continues down. Otherwise the landing height is (at.getY() - o.getY()) * 16 + 1 pixels, one pixel above the floor for the base top. Both the 7 and the 1 repeat facts about the base model. If the model is ever resized, this file would quietly disagree with it. The block entity has the same problem with its own copies: disc count 5, piece count 6, tip thresholds 3.1 and 2.6, and power cut-offs .72 and .25.

I'll point everything at named constants on DarumaOtoshi: BASE_R, BASE_H, DISCS, PIECES, TIP, TIP_DROP, OUT, DRAG and HEAD. Nothing should change in behaviour. BASE_R has to stay 7 and BASE_H has to stay 1, so the comparison stays strict > and the division by 16.0 keeps the radius in blocks. A test should check that a piece exactly 7 px from the axis still lands at the base top, and that one just past 7 px falls through to the block below.